The chart touch handling and related code are full of redundant casts: every element read from the chart's region list is cast to ChartView3, and some float and int values are cast to the type they already have. This clutters the code and hides intent. The casts should go and behaviour should not change.

In onTouch, ChartTouchListener reads chart.regions.get(0) and casts it to ChartView3 before calling getIndexAt on the raw X. It casts again inside the nested loop that walks every region's getChartEngine() indicators, sets each element's index to chart.selectedSeries and refreshes it. RedrawTask uses the same cast pattern when it calls setChartDataSet. RegionChartView already calls regions.get(i).getChartEngine() with no cast, which suggests the list's element type exposes these methods. If so, the casts add noise and nothing else. I want to drop them and keep the logic exactly as it is. That means a negative index still keeps the previous selection, and every element in every region still gets the same index.

Rather than casting to a broader type, I'll rely on the declared element type. The compiler will tell me if any call no longer resolves. I also need to confirm the declared type has getIndexAt and setChartDataSet. While I'm in there, I'll remove the redundant numeric casts in RegionChartView: dataCenter is already a float, and fontConfig.size and UiMetrics.toPixels probably already have the needed type. The ChartElement cast on getIndicator stays. A test should pin down that touching at a valid X updates selectedSeries and propagates it to every indicator, and that an index below zero leaves the selection unchanged.